The single-field address search screen (version V2 of address selection) no longer lines up with the code it depends on. Its view contract, its presenter's tap handlers, its list adapter and the selection result type now use different member names, so the fragment's overrides, method references and named arguments fail to resolve. The fragment needs to match those names again so the module builds. The screen should behave exactly as before: the done button, the search field, the suggestion list, the manual-address result and the way the screen closes must all stay the same.

Right now the fragment implements the view contract through `showDoneButton`, `closeScreen`, `setSearchText`, `openNextScreen` and `onManualAddressEntered`. It hands `presenter::onRecentAddressSelected` and `presenter::onSuggestedAddressSelected` to the adapter. It fills the list with `adapter.setItems(...)` and builds the selection result with the named arguments `apartment`, `entrance` and `floor`. Those names no longer match the contract, the presenter, the adapter or the result type, so the overrides do not override anything and the references do not resolve.

The fix is a matching rename on this side. The overrides become `setDoneButtonVisibility`, `closeView`, `setSearchKeyword`, `openChooseOnMapUi` and `returnSelectedAddressInfo`. The adapter gets `presenter::onRecentAddressTapped` and `presenter::onGeoSuggestionTapped`. The result is built with `apartmentNumber`, `entranceNumber` and `floorNumber`. The list is assigned through `adapter.items`. I could add adapter methods or presenter wrappers under the old names instead. That would leave two names for the same thing, and the `override` keyword already ties this class to the contract's exact names. So I follow the new names and add no shims.

A few call sites inside the class also need care. In `returnSelectedAddressInfo`, the branch with no target receiver calls the close method, so that call becomes `closeView()`. The comments name methods too. The text watcher's comment says it also fires for text set programmatically, and `onDestroyView` explains that clearing `doneButtonView` makes the visibility method build a new button. Both should name the new methods, so nobody later searches for names that no longer exist.

Keeping named arguments when building the result is worth it. Several of the fields are nullable strings: apartment, entrance, floor, contact name, phone and note. With positional arguments, a reordering in the result type could shift values into the wrong fields and still compile. With named arguments, any mismatch fails at compile time. Entrance and floor stay explicitly null, as before.

For `adapter.items = searchResultList`, I keep the explicit `notifyDataSetChanged()` after it. I still need to look at the adapter's `items` property. If its setter already notifies, the list rebinds twice per result set. That is harmless, but it is worth knowing. The logic is otherwise unchanged: the done-button creation and toggling, the cursor placement in the search method, the target-fragment handoff when opening the details screen, and `requireActivity().finish()` for closing.

A test should pin down the behaviour rather than the names. Setting the search keyword puts the cursor at the end of the text, and a null keyword sets no selection. The first visible call to the done-button method creates the button already shown, and a hide before it exists does nothing. Tapping a recent address and tapping a geo suggestion each reach the matching presenter handler. A manual address with a target builds a result whose apartment, location, contact name, phone and note come through, with entrance and floor null. With no target, the activity finishes.